Several hand-maintained view binding classes, TaskExternalQuoteBinding among them, look up their child views in two inconsistent ways. Some reference IDs through a `R.ViewIds` holder and a project-local `ViewBindingUtil.ChildViewFinder.findChild` helper. Others use a separately imported `ChildViewFinder`. The rest of the code uses the standard `R.id` constants. This is confusing, and it ties the bindings to local helpers instead of the AndroidX view binding library. The bindings should use the standard AndroidX child lookup and `R.id` IDs throughout. They should behave exactly as before: same views, same casts, same missing-view reporting.

Right now TaskExternalQuoteBinding's `bind` method uses a labeled `missingId` block. For each required child (BtnBuy, BtnShop, fullDividerView, guideline, ivProgressive, progressive_info, shortDividerView) it sets the local `id` to a `R.ViewIds` constant. It then calls `ViewBindingUtil.ChildViewFinder.findChild(rootView, …)` with the same constant, casts the result, and breaks out of the block on null so the missing id can be reported. ExternalTaskBinding and AppBarBinding follow the same pattern. RenneRoTaskQuotesBinding already uses `R.id`, but it goes through a `binding.ChildViewFinder` import instead. So the codebase has two local finder helpers and two ID namespaces, and all of them wrap what AndroidX already ships.

The fix I want is to switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and every ID reference to `R.id`. I could consolidate on one of the local helpers instead. That would keep a custom layer with no clear benefit, and the `R.ViewIds` indirection is unclear anyway. The library method is the one that generated bindings use, so the hand-written classes would read like generated ones. In this file that means adding the `ViewBindings` import and replacing each `R.ViewIds.X` with `R.id.X` in both the `id =` assignment and the lookup call. I keep the casts (`AppCompatButton`, `Guideline`, `AppCompatImageView`, `AppCompatTextView`, plain `View` for the dividers), the field names such as `progressiveImage` for ivProgressive, and the null-check-and-break flow exactly as they are.

There are some edge cases to check. ExternalTaskBinding casts ivProgressive to `ImageView`, while this file casts it to `AppCompatImageView`. That mismatch is unrelated to this change, and the lookup swap must not alter either cast. BtnBuy and BtnShop are shared IDs across both bindings, so the `R.id` names have to resolve to the same resources the `R.ViewIds` ones did. I need to confirm that each `R.ViewIds` entry really matches the `R.id` entry of the same name. If any of them were aliased to a different resource, the lookups would silently change. The Guideline stays required, so a layout without it still fails bind.

Beyond the files I'm editing here, I need to search the project for any remaining uses of `R.ViewIds`, `ViewBindingUtil.ChildViewFinder`, or `binding.ChildViewFinder`. Once nothing references those helpers, they can probably be removed. The build also needs the `androidx.viewbinding` dependency on the classpath, and that probably needs a look in the module's build configuration.

Tests should pin down behaviour. Inflating each layout and calling `bind` should populate every field with the view of the expected ID and type. Removing one required child, for example the guideline or progressive_info, should still make `bind` throw, with an error naming that resource ID. That confirms the `id` variable continues to track the view being looked up.